When an ad's web view becomes visible twice without being hidden in between, the time it was hidden is counted as paused time again. This inflates the paused total in the page statistics. Hidden time should be counted once per hide.

TrackingWebView records lastHiddenTime when it goes invisible. On a visibility change back to visible, it adds the current time minus lastHiddenTime to the tracker via addPausedTime. It never clears lastHiddenTime afterwards, though. A second VISIBLE callback with no INVISIBLE in between adds the same span again, and a larger one, since "now" has moved on. So the paused total roughly doubles, or worse. The simplest fix is to set lastHiddenTime to 0 right after accounting for it. The visible branch probably already checks for a nonzero value before it adds anything; I still need to confirm that guard exists, or the reset would add a huge span instead.

The test in BrowserLayoutTest builds a TrackingWebView and gives it a StatsBridge tracker. It hides the view and moves lastHiddenTime back by 1000 ms. It then fires VISIBLE twice and asserts that pausedTotal stays under 2000, which only a double count would reach.